The signed-out tests decide that the login prompt appeared by searching the screen for the literal text "您还没有登录". If that wording changes, or the text shows up somewhere other than the prompt, the tests give false results. They should instead recognise the app's actual login prompt, including its confirm button.

Right now each signed-out test, including the subscribe and danmu cases in LivesJobsTest, calls shows(screen, "您还没有登录"). That helper checks whether any visible TextView under the activity holds that string. It is tied to copy, not to the component. A wording tweak would fail every one of these tests. An unrelated label with the same text would pass them even when no prompt opened. The tests then click R.id.dialog_confirm, so what they really care about is that the prompt is up and can be confirmed.

I'll put one helper in JobTestBase that walks the decor view. It skips anything not VISIBLE and matches a DialogLoginPop only when its dialog_confirm child is visible. Doing it in the base class keeps every test in the same place. It also suits the assertFalse check after cancel in CourseDetailJobsTest, because a hidden pop no longer counts. Every call site across the job tests needs the same swap.